The order-part test suite covers sign-in prompts and order messages in a chat room. It does not yet cover the H6 flow: a buyer sends a product into a room, and the seller works from that room. The seller should be able to tap the product card and open that product. From the same room the seller should be able to start a new order for that buyer, with the product already in it, and open the buyer's client card from the room menu. This path has no check today. In practice the room can also miss the server's replies, so the product context sometimes fails to show up at all.

Today PartHOrderTest checks that a room shows "Щодо вашого замовлення" and that the room sends the seller to sign in once the chat server drops the session. Nothing opens a room holding a product context. I want a test that seeds room 501 through the stub's chats.add with a context message from the buyer. The message's JSON carries context_item_type "product", item id 300004, the description "Фікус Бенджаміна", a price and a currency. The test then drives the room. The product card, tagged productContextItem, should launch ProductDetailsActivity with KEY_PRODUCT_ID equal to 300004. "Створити замовлення" should launch OrderDetailsActivity, and that screen should show the buyer "Шевченко" and the product. showActionsButton followed by actionUserInfo should launch NewClientsActivity showing the same buyer.

Writing this test exposes a real problem in RoomBootstrapper. It starts one collector per repository stream in its coroutine scope, then sends the preset actions, including InitialLoad. The CoroutineBootstrapper runs on Dispatchers.Main by default, so each launched collector is only queued and not yet subscribed. InitialLoad can then send the room's requests before the listeners are attached. The connection's frames have no replay, so any reply that lands in that gap is lost for good. The likely result is that the context message and the "Створити замовлення" button never appear. Adding a delay or retry in the test would only hide this. A replaying buffer on the connection would change semantics for every consumer. The simplest fix is to pass Dispatchers.Main.immediate to CoroutineBootstrapper. Each launch then runs up to its first suspension, the collection point, before the next statement runs, so every listener is subscribed before InitialLoad. I will record that ordering reason in the class comment. One thing I still need to check is that the bootstrapper is always called on the main thread. Otherwise immediate dispatch gives no such guarantee.

The test needs buildJsonObject and put for the context, plus imports for the three target activities. Each check goes through next(room), so every step asserts the activity started from the room and not some later screen. The first shows call on each screen uses a 15_000 wait because loading is asynchronous.

The test should pin down several things. The button is visible once the context arrives. The product id survives into the intent. The order screen is prefilled with both the buyer and the product. The menu opens the correct client. I also add a KDoc line to the existing sign-in test so both H6 cases describe themselves.